Tapping the sync title on the main page should open the manual sync screen, but the "sync now" click handler still launches the old manual activity class. It needs to open the renamed manual sync activity so the button keeps working.

Right now `SyncNowClickListener.onClick` records the `category_main_page` / `key_sync_now_btn_clicked` event through `StatReporter`. It then takes the context from `titleView` and starts an explicit intent for `BrivaTorManualActivity`. The manual sync screen is being renamed along with a wider set of renames in this area, so the listener has to point at the new activity class. I am keeping the explicit intent and the order of things: record the stat first, then start the activity. I only swap the imported class. Adding a new-task flag or switching to an implicit action would change launch behaviour, and that isn't what this change is for.

`PreferenceSyncItemTitle` starts the same screen the same way, so it has to switch to the new class too. Its comment notes the same assumption that the context is an activity. The titleView context here probably is an activity as well. I still need to check that the renamed activity is declared in the manifest, and that no other callers still reference the old name. A test should click the title and check two things: the stat event is recorded before the launch, and the started intent's component is the manual sync activity.